The favourites adapter loads each image by poking at fields of the image request directly and re-implementing its placeholder checks by hand. Nobody can tell what it does, and it breaks easily. It should load each image with a placeholder through the library's public API, so the code stays readable and maintainable.

In onBindViewHolder I currently get a request object K from E.a().a(images.get(position)). I then check its f flag and its k field myself, throwing IllegalStateException with the library's own messages. After that I assign g to R.drawable.placeholder and call a(holder.image, null). This duplicates internal validation and mutates internal state. The names are opaque, and they depend on details that can shift with any library update. The cleaner route is Picasso.get().load(...), then placeholder(R.drawable.placeholder), then into(holder.image, null). The placeholder call already performs the same "no placeholder" and "already set" checks internally, so I drop my copies instead of keeping them in front of it.

The behaviour should be identical. Each bind loads images.get(position) into holder.image with the placeholder and no callback. The click listener setup below this stays untouched. FabClickListener gets the same treatment, using getContext() and startActivity(). Other callers of these internal names probably need the same pass. A test should confirm that binding still shows the placeholder and then the loaded image.